The steps that put a customer on a confirmed Lisbon booking for tomorrow are copied almost word for word into several app tests, including RequestJobsTest's booked helper and SplashRoutesTest. They already drift apart in small ways. I'd like one shared way for any test to get a confirmed booking with chosen luggage, so that the booking chain is written and fixed in one place.

Today RequestJobsTest.booked runs the whole chain itself. It creates a draft through RequestManager2, fills in the Lisbon operation area and timezone, sets Rossio to Belém with tomorrow 10:00 and 16:00 times, sets SMALL and LARGE luggage, then submits, checks out and confirms as STANDARD BOOKING, and returns the draft id. SplashRoutesTest repeats the same sequence with only SMALL luggage. The copies already differ: one writes the timezone as a literal string and the other uses lisbon.id, and one asserts the id non-null while the other doesn't. The only real difference between them is the luggage, so I'll make that the parameter.

I'll put a protected helper on AppTestBase, since both tests extend it and it already owns await. The helper takes the caller's RequestManager2 and a list of ImageSize, and returns the id as a non-null String. The test keeps building its own manager because booked also stores it in the requests field for later use. Luggage comes in as a List, so the helper copies it into an ArrayList for luggageList. AppTestBase then needs the location, model, time and RequestManager2 imports. booked shrinks to building the manager and delegating to the helper. The existing tests that open the app on a confirmed booking keep pinning the behaviour, and a refactor needs no new test.